The remote control dialog has a setKeysEnabled(boolean) method, but it ignores its argument. Every call disables the home, back, volume and d-pad keys, including calls that pass true, so once the keys are greyed out they stay unusable. The method should honour the flag so callers can switch these function keys back on. The power key should stay outside this toggle, as it is today.

Right now setKeysEnabled in RemoteControlDialog looks up eleven views: home, back, volume down/up, the four d-pad directions, d-pad center, page down and page up. It calls setEnabled(false) on each one and never reads the boolean it receives. The comment above it even says the parameter is unused. So the signature promises a toggle and the body only ever disables. Any caller passing true gets the opposite of what it asked for. That is probably why the keys stay dead after something re-enables the remote.

The smallest fix is to pass enabled straight through to each setEnabled call and reword the comment so it describes enabling or disabling. I thought about splitting this into separate enable and disable methods. I rejected that because the existing boolean signature already expresses the intent and existing call sites keep working unchanged. Passing false still behaves exactly as before. The power key is not in the list and stays untouched, which matches the stated scope. I still need to look at the callers. If some caller passes true today while relying on the keys ending up disabled, that caller now needs to pass false. A test should open the dialog, call setKeysEnabled(false) and check that all eleven views are disabled. It should then call setKeysEnabled(true) and check that they are all enabled again, with the power button's state unchanged both times.